Several job test classes each carry their own copy of two helpers. One reads the text of the last toast. The other finds a WebView in a screen and reports the URL it was asked to load. The copies have drifted apart: some null-check and some force-unwrap, and some idle the looper first while others don't. In the course-detail tests a WebView search is even written inline. I want one shared way to read toasts and loaded pages, used by all these tests, so they behave the same and the copies stop piling up.

Right now the course-detail test reads toasts through Course.toast(). For the member-agreement page it defines a local recursive web() function over the view tree and takes shadowOf(...).lastLoadedUrl on the result, without idling first. MyJobsTest has its own null-safe toast() and webView(). AccountJobsTest has page(), which idles and then force-unwraps, plus findWeb() and a toast() that force-unwraps. These are the same job written several ways, and the differences matter. A force-unwrapped toast() throws a bare NPE when no toast was shown instead of failing the assertion, and a page read without Host.idle() may see a URL that has not been loaded yet.

I'll put toast(), webView() and page() on the existing AppTest object, since every job test already uses it. toast() returns null when there's nothing to show, so assertEquals reports a clear mismatch. page() idles, then walks activity.window.decorView. Here I use the decor view rather than Course.root(page), which should still find the same WebView, though that's worth a check. Then I swap the call sites in course detail, My, Account and Home. After that I drop the now-unused WebView, View, ViewGroup, TextView and ShadowToast imports, plus ComponentName in HomeJobsTest. Whether Course.toast() has other callers or can go still needs a look. The existing assertions on toast text and loaded URLs already pin the behaviour, so I don't need new tests.